WebPageView has several local variables with cryptic abbreviated names: u for a parsed URI, and oh, hh and sh in the scroll-position code. These make the URL-handling and scroll save/restore logic hard to follow and review. The variables should get descriptive names, and the view's behaviour must stay exactly as it is: same URL matching, same saved fraction, same restored scroll.

In the URL-loading override, the parsed Uri is called u, and only its host is read to check for a talderex.com match before DoubanUtils.matchDoubanUrl. In savePosition, oh holds getContentHeight(), and the saved fraction is (scrollY − top) / oh. In the restore method, oh is the content height again, hh is oh − top, and sh is hh times mSavedPosition. The scroll target is then round(top + sh). None of these names says what the value is. This is a naming cleanup that runs alongside similar renames elsewhere, such as the clearer parameter names in PostCardView. I am renaming rather than restructuring: u becomes uri, oh becomes contentHeight, hh becomes relativeHeight, and sh becomes offset.

I'm keeping the arithmetic exactly as written, including its operand order and the float types. That keeps the existing comments true. Top 0, scrollY 500 and content height 2000 still give 0.25, and restoring 0.25 still scrolls to 500. Division by a zero content height still yields Infinity or NaN, and the mSavedPosition > 0 guard still skips the scroll for NaN, zero or negative values. I'm not fixing or rewriting that behaviour here. Nothing outside these locals is touched, so no callers need to change. A test could save and restore with known top, scroll and height values and check that the fraction and the scroll target are unchanged. It could also check that a talderex.com URL still reaches DoubanUtils.